Pages and screens now read the login token, the ad switch and the phone's id from several places. Each reader can see a different value. A detail page may keep a stale token, or show ads after the switch is off. One shared place should answer these questions the same way for every caller.

DeviceInfo already holds small per-device helpers: the Wi-Fi MAC lookup, and the TV tips flag kept in the "my_tv" preferences. The detail screen is moving off LocalStore and the old http and request packages, so it needs somewhere else to get the token, the ad switch and the device id. I'll put static helpers next to the existing ones. Token and ad switch live in a private "user" preferences file. The token defaults to "", and ads default to on unless "ad_enabled" is explicitly false. For getDeviceId, I'll delegate to DeviceConfig.getDeviceId() instead of inventing a second id, so pages and requests agree. The Context argument is unused there for now.

Edge cases are a missing token, which should return an empty string and not null, and the ad flag never having been written, which should count as enabled. Callers that used LocalStore still need checking, and any existing token stored under another file or key probably needs migrating. Tests should pin the defaults and the save/get round trip.